Activities set up their window and system bars through differently named helpers, such as setupWindowInsets, setupWindow and setupSystemUi, which makes screen setup inconsistent and hard to follow. ThemeApplyActivity should use the same shared screen-setup entry point the other activities now call.

ThemeApplyActivity currently calls setupWindowInsets() from the view package right after setContentView, and then applySystemBarPadding on the root. Across the app the same step goes by several names. CollectionListActivity and WallpaperListActivity use setupWindow, and WallpaperDetailActivity uses setupSystemUi. Those are all moving to a single setupScreen helper, so this activity has to follow or it will keep importing a name that is going away. I am keeping the change narrow: swap the import and the call, and leave the call in the same place so it still runs before applySystemBarPadding and before the early-finish path when there is no theme.

I still need to check that setupScreen does what setupWindowInsets did for this screen, especially edge-to-edge and inset handling. Otherwise the padding that applySystemBarPadding adds could double up or go missing. This activity makes no separate status-bar call. A test should confirm that the tabbed layout's root gets the system bar padding and that the activity still finishes cleanly when no theme is present.